When the employer registration screen is recreated, for example by turning the device, the company registration flow stops working. After the recreation the first step still shows, and the user can fill it in and press next. But the flow does not move on to the company-info step, because the recreated step pages no longer reach the registration screen hosting them. Registration should carry on normally after the screen is recreated, the same as on a fresh start. A test should cover this. Otherwise, an employer who rotates the phone partway through cannot finish signing up.

Today `CompanyRegisterFragment.getFragments()` builds the three step pages, `StepBaseInfoFragment`, `StepCompanyInfoFragment` and `StepCompanyAuthFragment`, and passes each one the host's `registerEvent` lambda through its constructor. That only works for instances we create ourselves. When the activity is recreated, the FragmentManager restores these fragments reflectively through a no-arg constructor, and it cannot supply a lambda. So a restored step either fails to instantiate or holds no link to the new host. Either way, its "next" events go nowhere. Fragments with constructor parameters are the root problem.

The fix is to give all three steps no-arg constructors and have each look up `registerEvent` from its host. The steps live inside the pager of `CompanyRegisterFragment`, so `requireParentFragment()` cast to that class gives the current host, including after recreation. I make `registerEvent` a property with a getter, not a stored value captured at attach time. That way every call goes to whichever host exists then, and the old call sites keep working unchanged. In `StepCompanyAuthFragment` I keep it private, as it is now. The other option would be passing data through arguments, but a callback can't go in a Bundle, and a shared ViewModel would mean more rework than this needs. The getter only works while the fragment is attached. That should hold, since the events come from user clicks on a live view, but any asynchronous callback that fires after detach would throw and still needs a look.

The test should drive the real `ContainerActivity` through an ActivityController. It should show the first step, call `recreate()`, fill in the first step, press next, and check that the company-info step becomes visible. After recreation, stale fragment views can linger, so the helper that finds step views must skip views that have no parent.